The text-encoding loop in ParseUtil carries a condition that can never be false, and its comment and closing braces are misindented, so the nesting is hard to follow. It should read cleanly, with encoding results exactly as they are today.

Inside the loop, each character is first looked up in the single-byte map. The double-byte lookup sits in the else branch of `if (retVal != null)`, so `retVal` is always null at that point and the `retVal == null` half of the inner guard adds nothing. I am dropping that half and keeping `i + 1 < text.length()`, because that bound is what stops the last character from ever using the double-byte map, as the comment states. I am also realigning the comment and the closing braces so they match the real nesting. I am not restructuring the loop further, because the goal is readability and nothing else.

Behaviour must not change. A double-byte match still writes the high byte and then the low byte. A character that stays unencodable still makes the whole result null rather than a partial encoding. Tests should cover four cases: a double-byte character in the middle of the text, one that is the final character, a plain single-byte string, and an unencodable character.